The filter-list completion action, like the other stream callbacks in the app, is typed against an unclear interface, `c.c.a_2` with a bare `a()` method. It should be written against the standard RxJava completion-callback interface instead, so it is readable, type-checks with RxJava's `subscribe`, and is easy to maintain.

Today `ClearAction` implements `c.c.a_2`, and its `a()` calls `presenter.refreshFilters()`. `NmeaFragment` passes it as the third argument when it subscribes to the stream of filter items. By its comment, it runs once on completion so the filters refresh after all items are added, not once per item. The `a_2`/`a()` naming hides that this is really a zero-argument completion callback. It also ties the class to a type nobody can reason about.

I'll make it implement `rx.functions.Action0` and rename the method to `call()`. The factory keeps returning the interface type. This is a shared migration, so the other Action0-style classes (`EmptyAction`, `SyncTask`, `StartTimerAction`, and the noop actions) move the same way. `RecordConsumer` becomes an `Action1`. `NmeaFragment` switches to `rx.Observable`'s `flatMap` and `subscribe`. `ErrorConsumer` probably needs the same treatment and still needs a check. A test should confirm that `refreshFilters` runs exactly once, after every `addFilter`, and not when the stream errors.